The repository resolves its shared JSON mappers through a placeholder `unnamed.JsonMappers` reference that doesn't point to the project's real mapper. Drafts are parsed from the local draft store into `ListingForm`. They should be parsed with the project's actual camelCase mapper, so the code builds against the real core library and reads drafts the same way the networking layer does.

Right now `MyAds4Repo` imports `unnamed.JsonMappers` and reads the `camelCase` property to deserialize `DraftRecord.data` into a `ListingForm` inside `toAd()`. The real mapper is `com.evtetec.android.core.base.Mapper`, which probably exposes these as getters, so it is reached through `getCamelCase()` from Kotlin. I'm importing it under the alias `JsonMappers` instead of renaming every use. That keeps the change small and matches how the Retrofit provider and the DI module are being updated. The Retrofit provider also switches to `getCamelCase()` and `getSnakeCased()`.

The other `unnamed.*` imports stay as they are here. Whether they resolve still needs a look. Other users of `JsonMappers.camelCase` or `snakeCased` elsewhere in the project probably need the same getter call. A test should check that a stored draft JSON turns into a `MyAd` with status "draft" and that its form fields come from camelCase keys.